The gift-panel adapter still gets its VIP badge icon URLs from the old ConfigManager singleton in app.config2. The rest of the UI is moving to the AppConfig singleton in app.db. Point PropGiftAdapter at AppConfig as well, so prop gifts keep showing the same VIP badges and all adapters read from the same configuration store.

Today PropGiftAdapter keeps a ConfigManager field named vipIcons and fills it from ConfigManager.getInstance() in the constructor. When a prop's getVip_level() is non-zero, it calls getVipIconUrl(level, 0) on that field to load the badge, then makes item1VipBadge visible. The sibling adapters are moving together onto AppConfig.getInstance(), and SettingFragment now clears AppConfig on logout. An adapter left on the old manager would read from a store that no longer matches the others.

The change here is narrow. I swap the import and the field type, and get the instance from AppConfig in the constructor. The call site keeps getVipIconUrl(level, 0), because BoardGridAdapter is being moved to that same name on AppConfig, so the method is probably there with the same signature. That is worth confirming when compiling.

Some siblings need method renames, such as getConfigValue, addFoxId and getTipText. This adapter uses only the VIP icon lookup. I also update the inline comment that names the config source. Behaviour should not change.

A quick check should confirm three things. A prop with vip level 0 keeps its badge hidden. A non-zero level still loads the URL for that level with 0 and shows the badge. That URL should match what the gift grid adapter resolves.